The device event handlers pick events by comparing against literal strings such as "pairable_device_found" and "device_updated". These names are typed again in each handler. A typo, or a renamed event, silently stops dispatch to listeners. Each event name should be written once, in one place, so every handler matches the same value.

DeviceHandler switches on the event name from the bundle. It matches "pairable_device_found" in one method and "device_updated" in another. Each case then builds the matching event object, PairableDeviceFoundEvent or DeviceUpdateEvent, from the bundle. DevicePairingHandler repeats "pairable_device_found" as its own literal. If an event name changes in one place and not the other, the switch falls through with no error. I want each event class to own its name, so I will use an EVENT constant on the class itself. Then the case label and the class it builds cannot drift apart. A shared enum would also work, but Java's string switch needs compile-time constant labels, so a static final String on each event class is the simplest fit.

The same cleanup goes to DevicePairingHandler, including its cases for PairDeviceInitEvent and PairedDeviceCompleteEvent, which needs a new import. The managers stop passing the literal "event" to getHandler. The null-event comment in DeviceHandler still holds. A test should send each event name and check that the right listener callback fires, so that a constant whose value differs from the old literal is caught.